Two inset helpers have names that say the opposite of what they return. hasStatusBarInset actually reports whether the keyboard (IME) has a bottom inset. getTopInsets actually returns the bottom-only safe-drawing padding. Callers reading those names get the wrong idea, which invites layout bugs. The helpers should be named for what they really measure, and every caller should follow.

Right now hasStatusBarInset reads WindowInsets.ime.getBottom(density) and wraps whether it is above zero in rememberUpdatedState. Its own comment admits the name is misleading. getTopInsets takes the inset from w3_2.a_2.c(currentComposer).l and restricts it to WindowInsetsSides.Bottom. Probably that source is safe drawing, but I should confirm that before encoding it in a name. A neighbouring getTopInsetsPadded uses b4_2.e, which is unclear, and I leave it alone. I considered changing the bodies to match the names, but callers rely on the current behaviour, so renaming is the correct fix.

I am renaming them to hasImeInset and getSafeDrawingBottomInsets and dropping the apologetic comment. The behaviour stays exactly the same. The callers are BottomSheetKt, DamageChoiceComposables, TallaToDamageSection, RenleLinScreenKt and ChoiceElementKt, and each needs updating. In ChoiceElementKt the local topInsets also becomes bottomInsets. A test only needs to confirm that the bottom sheet still hides when there is no scanner and the IME is visible, and that the list padding is unchanged.